The model layer has several names for the same concepts. Node code mixes an older node base type with its newer replacement: `ValidatedTransaction` already extends the newer one, yet `ValidationTask` still takes the older one. One recorded HTTP exchange appears under more than one class name across the validator, repeat and session-filter code. This makes signatures disagree, forces casts and confusion at the boundaries, and makes subclasses of the request executor hard to keep in line with the base class. The validation task should speak the same single vocabulary as the rest of the project, with no change in behaviour.

Today `ValidationTask` takes an array of `ModelNode`, collects resources from it, and wraps each `RecordedTransaction` in a `ValidatedTransaction`. It overrides `onBeforeSend` with a `RecordedTransaction` parameter. It also builds fresh `RecordedTransaction` instances both when it records a response body and when it posts to the validator URL. But `ValidatedTransaction` already extends `ModelNode2`, so this class sits astride two node hierarchies. The transaction type is split too: the session filters refer to `RecordedTransaction` and `TransactionView`, while `RegexNodeFilter` imports `CapturedTransaction`.

The project is settling on `ModelNode2` as the one node base and `TransactionRecord` as the one transaction type. `TransactionPair` replaces the view wrapper and `TransactionProvider` replaces `TransactionSource`. I could keep the old names as subclasses or aliases to shrink the edit. But that keeps two spellings alive and leaves `instanceof` checks in the filters ambiguous. So I rename at every use instead.

In this file that means the imports, the constructor parameter, the element type of `addResponses`, the two places that build a `TransactionRecord`, and the `onBeforeSend` override. The override is the part that has to line up exactly. `RequestExecutor.onBeforeSend` and `sendHttp1` move to `TransactionRecord` at the same time. If the subclass kept the old parameter type, the `@Override` would stop compiling, or `initEvent` would silently skip the subclass hook. `RepeatRunner` is in the same position and has to move in step. The attributes this override sets (DONT_RECORD and buffering the response body) must stay exactly as they are. `ValidatedTransaction`'s constructor and its `transaction` field now take `TransactionRecord`, so `addResponses` has to hand it that type. `ResourceCollector.collect` and `StartTimeComparator` probably need to accept the renamed types too, which still needs a look. So do `TransactionFiller.populateFromEvent`, `setResponseBody` and `getDecodedResponseBodyText`.

Behaviour should not change, so the main check is that everything compiles and dispatch still works. A test should build a `ValidationTask` subclass from a few `ModelNode2` nodes and check that transactions come out sorted by start time. It should send through `sendHttp1` and confirm that `onBeforeSend` ran: the event carries the DONT_RECORD attribute and a buffered response body. `ReadyTransactionFilter` should still accept a plain transaction and a pair wrapping a non-tunnel transaction, and reject tunnels.